The cashback page opener takes its ids as single-letter parameters, and the public cashback entry point labels those same positions with names such as gameName and server_id that do not match the query keys they fill. This invites wrong argument order. Each parameter should be named for the value it carries.

Today `WebDialog.open` takes `g`, `r`, `u` and `s`. It joins them into "gameid=…&roleid=…&uid=…&serverid=…", and when `withEncode` is "1" it Base64-encodes that query into "secret". The positions are correct, but nothing in the signature says so. Further up, `EyouApi.cashback` passes `gameName, game_id, server_id, role_id, eventId, eventValue` straight through in that order. So a value called `server_id` lands in `uid`, `role_id` lands in `serverid`, and `eventId` becomes the anchor. Anyone reading those names would pass the wrong values.

I will keep the parameter order and the query format exactly as they are, so existing positional callers behave the same. I will only rename the parameters to `gameId`, `roleId`, `uid`, `serverId`, `anchor` and `withEncode` through `open`, `EyouSdkFacade.openWebPage` and `cashback`. Reordering the parameters to suit the old names would silently break callers. Java parameter names are not part of the call contract, so this rename is source-compatible. A test should pin down that each argument appears under its matching key, and that the encoded form equals Base64 of that same query.